The activity setup code in RedbagActivity and several other tab-based screens casts the result of findViewById to View before assigning it to View fields. These casts do nothing and clutter the code and lint output. Remove these redundant casts without changing behaviour.

In RedbagActivity's view setup, allTabLine, usedTabLine and expiredTabLine are assigned from this.findViewById with an explicit cast to View. findViewById already returns a View, so the casts change nothing and only produce redundant-cast warnings. The other casts in the same block, to LinearLayout and TextView, are real narrowing casts and have to stay. I drop only the View ones.

The same pattern appears in the tab indicator lines of UserReturnOrChangeQueryActivity, UserBalanceActivity, UserIntegrationActivity and PaymentActivity, so I clean those up together. I also remove a redundant (int) cast on Math.round in AddPeisongAddressAreaDetialComfirm. That cast is redundant only if getZoomLevel returns a float, so Math.round gives an int. I need to confirm that return type before removing it. Nothing changes at runtime. Compiling cleanly and checking that the tabs still switch their indicators is enough, and no new test is needed.